Several Unit-returning handlers and tasks start by copying kotlin.Unit.INSTANCE into a local variable called unit, which only gets returned much later. This makes the methods harder to read. Each return should use Unit.INSTANCE directly, and behaviour must stay exactly the same.

In LoadingErrorHandler.invoke, a local named unit holds kotlin.Unit.INSTANCE. It is set before the switch on variant. The branches that return it do so only at the end of their own work, such as setting the button text or clearing loadingLiveData. The same pattern appears in CurrencyListHandler, ResetAction, ReplaceCurrenciesTask, StatementExecutionTask, BaseUpdateTask and WidgetCurrencyDeleteTask. I am going to clean up all of them together so they read the same way. Keeping the local and moving it next to the switch would still leave an alias that does nothing.

Unit.INSTANCE is a singleton, so returning it directly gives the same object. Nothing else reads the local. ResetAction's default branch returns Boolean.FALSE. I'll leave that branch alone and only change its comment so it says Unit instead of "the unit value". In ReplaceCurrenciesTask and StatementExecutionTask, the returns sit inside try/finally blocks. The finally blocks still run either way. A test should check that each branch of invoke still returns Unit.INSTANCE and that the side effects, such as the button text and the loadingLiveData value, do not change.